When a document is opened from the find screen through the modify-invoice or modify-credit-note process, an invoice or credit note of its own kind correctly picks up its own sales ledger row. A document of the other kind, for example a credit note opened through the modify-invoice process, picks up nothing, so the process can still carry the ledger row of a document opened before. It should carry no ledger row instead, so edits cannot touch another document's ledger entry.

Right now the method clears the process's lines with clearInvTM, then works out whether the document matches the process: invoice when the process is ProcessModifyInvoice and the document is not a credit note, creditNote when the process is ProcessModifyCreditNote and it is. Only inside that match does it look up the Sledger by location, type, ref and customer, copy its batch onto the document with setNominalBatch, and call setSledger. When the kinds differ, setSledger is never called, so whatever row the process held from an earlier document stays in place and goes with it into the editor.

I want setSledger called whenever the process is one of the two modify processes, with the looked-up row when the kinds match and null when they do not. The simplest shape is to compute ownSledger as the lookup or null, then call setSledger on each process type by its own instanceof check rather than by the invoice/creditNote flags. I keep the nominal batch step guarded by a non-null row, so a mismatched document, or a matching one with no ledger row found, keeps its own batch untouched, as before. A matching document whose row is not found already got null through setSledger, so that case behaves as it did.

Other process types get neither a lookup nor a setSledger call, as before. A test should open an invoice through ProcessModifyInvoice, then a credit note through the same process, and check that the process's sledger is now null and the credit note's nominal batch unchanged; the mirror case with ProcessModifyCreditNote should behave the same.